On the faculty session plan screen, each topic card should show how many assignments and presentations the topic has and their average completion time in hours. Today those figures are missing, so faculty cannot see a topic's workload at a glance.

Right now the loop over the session plan rows fills each topic's general-purpose fields: country from faculty_file_name, address from student_file, city from student_file_name. It never reads the counts the rows carry. The card layout probably binds the topic's website, company and phone fields to the assignment, presentation and average-completion-time slots. Since nothing sets those fields, the slots come up empty. I'll fill them from assignment_count, presentation_count and avg_completion_time. I'll note the odd field mapping in a comment and leave the shared model alone.

I'll use optString with a default of "0" rather than the has-check used for the file fields. A topic with no assignments may lack these keys, and the card should still show zero. The test should check that a topic with one assignment and no presentation shows "Assignment: 1", "Presentation: 0" and an average of "1.5 hrs". That depends on the server sending hours in that form. The formatting of "hrs" probably lives in the layout, which still needs a look.